When writing or reading a file fails partway, the save and load helpers in FileUtil can leave the underlying file stream open, leaking file handles over time. Both helpers should always release their stream, whether the operation succeeds or throws, while keeping their current return behaviour.

Right now the save helper opens a FileOutputStream, writes the UTF-8 bytes, then calls close() before returning true. The load helper opens a FileInputStream, reads into a buffer sized from file.length(), then calls close(). In both, close() only runs once the write or read has succeeded. If write() or read() throws an IOException, control jumps to the catch that calls AppLogger.e, and the stream is never closed. That does not happen if the JSONObject constructor in the load path throws, because close() has already run by then.

I'll use try-with-resources for both streams. It closes on every exit path, including early returns and exceptions, and it needs less code than a finally block with a null check. Any IOException from the automatic close still lands in the existing catch, so the false and empty-object fallbacks probably stay as they are. A test should force a failure partway through a read or write and then check that the file can still be deleted or reopened.